The request methods on the login screen (logout, login, loading the property info, loading the property basic settings, and registering the push token) each copy their endpoint constant into a local `final String apiS` first, then use that local. The extra variable adds noise and makes each request harder to read at a glance, since you have to look up to see which endpoint is being hit. Each request should name its endpoint directly where the URL is used. The endpoints contacted, the request bodies and the callbacks must behave exactly as they do now.

Each network call in this activity starts the same way. It declares `final String apiS` set to an `Api` constant such as `Api.LOGOUT`, `Api.LOGIN`, `Api.GET_PROPERTY_INFO`, `Api.GET_PROPERTY_BASIC` or `Api.SET_PUSH_TOKEN`. It then builds a request object, and passes `Api.getApi(apiS)` both to the callback's constructor and to Ion's `.load(...)`. In the push-token branch, the only use I can see of `apiS` is in the `.load(...)` on the application context. The local never changes and only aliases a constant, so it is indirection and nothing more.

The `final` modifier suggests the variable was once meant to be captured by an anonymous inner class. I don't need that here. The `Api` fields are referenced statically and can be used anywhere without a captured local. So the cleanest fix is to drop each `apiS` declaration and write `Api.getApi(Api.LOGOUT)` and the rest directly at each use.

I considered a second approach: compute the URL once into a local, something like `String url = Api.getApi(Api.LOGIN)`, and pass it to both the callback and `.load`. That would cut out the duplicate `getApi` call. But it just swaps one local for another, and the aim is to make the endpoint visible right where it is used. The current code already calls `Api.getApi` twice in every request except the push-token one, which calls it once, so inlining the constant keeps the same number of calls and the same arguments. If `getApi` depends on state that can change between two calls, that was already true before, so nothing gets worse.

There is one thing I need to check. In the push-token block, several lines between the request construction and the Ion call, including where `callback` and `type` are built, are collapsed in the context I'm reading. If `apiS` is referenced anywhere in those lines, for example inside an anonymous callback, that reference also has to become `Api.SET_PUSH_TOKEN`, or the build will fail. The same goes for any other `apiS` in the file outside these five methods. The compiler will catch a missed one, but I'll grep for `apiS` anyway. I must also keep each method paired with its correct constant, so that the logout, login, property info, property basic and push-token calls each stay on their own endpoint. A copy-paste slip there would still compile and fail silently.

Nothing outside this file should need to change. The callback constructors keep their signatures and still receive the same URL string. The `Api` constants and `getApi` are used exactly as before. The comment about using the application context for the push-token request stays where it is, and that behavior is untouched.

A test for this should pin the observable behavior. Each flow should post to the URL returned by `Api.getApi` for its own constant, and the URL given to the callback should be the same string passed to `load`. Logout should use `Api.LOGOUT`, login `Api.LOGIN`, property info `Api.GET_PROPERTY_INFO`, property settings `Api.GET_PROPERTY_BASIC`, and push-token registration `Api.SET_PUSH_TOKEN`. The existing request bodies, with fields like `from = "android"`, `type = "about_us"` and the username and token, should serialize exactly as before. If there are no such tests, a manual pass through login, logout and the property loading is enough to confirm nothing moved.